The generated view-binding classes look up views through ViewFinder2 in more than one way. Some call `findRequiredViewAs` and others call `findViewAsType`, even though both do the same job: find a required view by id and cast it to the field's type. This inconsistency makes the binders harder to read and maintain, and it blocks any plan to consolidate the ViewFinder2 API. Every binder should use one uniformly named typed-lookup call for required views. Field names, ids, target types and error descriptions must stay the same.

The `FollowRecommendLiveGroupViewBinder.ViewHolder` binding assigns seven fields: `ivCover`, `tvName`, `rlParent`, `mTvCity`, `mIvLiveGroup`, `mTvUserCount` and `mIvTimingRedEnvelope`. Each comes from `ViewFinder2.findRequiredViewAs`, which gets the source view, an id, a "field '…'" description and the expected class. Other binders do the same thing with `findViewAsType`. That includes the live group detail and audience detail holders, and the audience detail holder's comment describes the call as "looked up by id and cast to the field's type". So two names exist for one concept. The fix is to move every typed required lookup onto a single name, `findRequiredViewAsType`. That name keeps the "Required" wording used by `findRequiredView` and makes the typed cast explicit.

I am picking a new unified name over standardizing on one of the existing two. `findRequiredViewAs` reads as truncated. `findViewAsType` drops the "Required" part, even though these fields are treated as mandatory. In this file the change is purely mechanical. The arguments, the ids, the `SquareImageView`, `TextView`, `RelativeLayout` and `ImageView` classes and the description strings all stay as they are, so whatever error text a missing view produces should be unchanged. Plain untyped calls such as `findRequiredView` for `mStatusBarFitView` stay alone, because they have no cast.

The rename has to reach every binder, including `CircleLiveGroupViewBinder`, `SquareWebViewActivity` (which uses `R.ViewIds`) and the others. ViewFinder2 itself needs to expose `findRequiredViewAsType` with the same signature. I still need to check whether the old names should be kept as deprecated aliases or removed outright once no callers remain. A test should bind a holder against a layout and confirm that each field ends up with the right view type. It should also pin down that a missing or wrongly typed view still fails with the same field description.